The game class has a field that holds the board size, and its name is misspelled as "num_sqaures". That makes the code harder to read and search, and anyone writing new code or tests has to copy the typo. The field should be renamed to the correct spelling everywhere it is used, including the test class that reads it to check board layout. Game behavior must not change.

The redblue class keeps the board dimension in num_sqaures. Setup sets it from a random pick of map sizes. From there it feeds the starting corners of both players, the pixel size of a square, the sizes of the color_map and game_states arrays, the score panel position in display_score, the loops in draw_maze, the red and blue percentage mapping, and the player rectangle drawing. The test class redblueTest reads app.num_sqaures directly in several tests: assert_fresh_board, the test that waits on first_state, the blue-wins test, and the red and blue movement tests. This is a pure spelling fix. A rename with no alias is the cleanest option, because keeping the old name next to the new one would only spread the confusion.

Because Java resolves field names when it compiles, any reference I miss will fail the build. So I need to update every use in redblue and in redblueTest together, and I should search the rest of the project for other readers of the old name. The logic stays exactly the same. That includes the which_map == 5 branch, which floor(random(1, 5)) probably never reaches. I won't touch that here. The existing tests are the check. They should still pass unchanged apart from the field name, confirming the board size is one of 4, 5, 8 or 10 and that the players start at opposite corners.